When the factory builds the context scope (case 11), it reads the background task dispatcher into a local and then never uses it. Only the main dispatcher goes into the scope's context. The unused lookup and its imports clutter the code and mislead readers about which dispatcher the scope runs on.

In case 11 of ComponentFactory, the code creates a TaskHandle, then assigns TaskDispatchers.background to a SchedulerDispatcher local. That local is never read. The ExecutionContext comes from f2_2.y(task, MainDispatchers.main), and the ContextScope wraps that. So the background dispatcher plays no part in the result. The only effect of the line is a static field read on TaskDispatchers, which could trigger class initialization. I need to check that nothing depends on that side effect before I drop it. I'm removing the dead local rather than passing it in, because the context deliberately uses the main dispatcher, and changing that would change behaviour.

Once the local is gone, the imports of SchedulerDispatcher and TaskDispatchers have no other users in this file, so they go too. A test should confirm that case 11 still returns a ContextScope whose context is built on MainDispatchers.main with a fresh task. The other cases should stay as they are.